The navigation destination classes, starting with ProfileDestination, are typed against unclear names: T6.g_2 as the implemented interface, T6.a_2 and T6.c_2 for the remembered callbacks, and G6.q_2.a as the return value. Nobody reading them can tell what each callback takes or returns, and they do not line up with the standard Kotlin function types the rest of the Compose and navigation code uses. I want these destinations expressed in the standard Kotlin function interfaces and Unit, so each callback's arity is obvious and the destinations fit the code that calls them.

Today ProfileDestination implements T6.g_2. Its body runs inside a replace group. It remembers seven callbacks through composer.rememberedValue. Each one is rebuilt when its change check fires or when the slot is still Composer.Companion.getEmpty(). The first check uses changedInstance, and the later ones use BackHelpers.changedNavController with their own int keys. Six slots hold ChannelClickAction objects and are cast to T6.a_2. The fourth slot holds an ItemRenderer and is cast to T6.c_2. All seven go to ProfileComponentsKt.profileScreen along with a null, the composer and 0. The method then returns G6.q_2.a. The logic is sound, but the type names tell the reader nothing.

How the names are used shows what they mean. The T6.a_2 slots are callbacks that take no arguments, and the local names already call them node factories. The T6.c_2 slot takes one argument. The destination itself is invoked as a four-parameter composable. G6.q_2.a is the one value handed back, which is the Unit singleton's role. So the problem is one of naming and typing, not behaviour. Those opaque names stand for kotlin.jvm.functions.Function0, Function1 and Function4, and for kotlin.Unit.INSTANCE.

I will use the stdlib interfaces directly. I will not add local aliases, and I will not write small named interfaces of my own. Navigation and Compose code almost certainly expects Kotlin function types when it takes a destination's content or a screen's callbacks. Any project-specific interface would need an adapter at every boundary and would still hide the arity. With the raw FunctionN types, a reader can see from the cast alone how many arguments a callback takes. It also matches what the other destinations need: HomeDestination, LiveTvDestination and LiveTvDestination2 follow the same pattern. HomeDestination also has a ContentNavigationCallback slot that maps to Function2.

The casts are the edge case to watch. They are unchecked until runtime, so ChannelClickAction must really implement Function0, and ItemRenderer must implement Function1. Otherwise the first composition throws a ClassCastException instead of failing to compile. ItemRenderer is also built with different int arguments elsewhere, for example in LiveTvDestination2, so its single type has to serve all those uses. I also need to check profileScreen's parameter types. If it still declares the old types, the call will not compile once the locals are Function0 and Function1. Since the classes implement the raw Function4, invoke takes Object parameters and returns Object, and returning Unit.INSTANCE fits that contract. The comments that name the slot types by the old names have to change too. One example is the note that the fourth slot is a Function1 rather than a Function0, and they should not keep pointing at T6.

The remembered-value logic, the group keys passed to BackHelpers.changedNavController, the argument order to profileScreen, and the trailing null and 0 all stay as they are. Only the declared types and the returned Unit change. Beyond the four destination classes, I need to go through every other user of T6.a_2, T6.c_2, T6.e_2, T6.g_2 and G6.q_2. That includes the callback classes that implement them, so nothing still casts to the old names.

A test should compose ProfileDestination with a given controller and check that profileScreen receives six Function0 instances and one Function1 in the fourth position. On recomposition with the same controller, the same instances should be reused. With a different controller, all seven should be rebuilt. The test should also confirm that invoke returns kotlin.Unit.INSTANCE. Similar checks on the Home and LiveTv destinations would cover their Function1 and Function2 slots.